The Word macro layer's Documents collection no longer fits the document set it reads from. An open document's set now hands out document views, both as its list and as its active entry, but Documents still expects the old writer document model. Wrapping the active document, the first document of a host, a document found by name, or a freshly opened file into a macro Document therefore breaks. Documents should accept and compare these views so macros can again reach and open documents. Row and ParagraphFormat already look documents up through it and depend on this working.

Today Documents reads getDocumentSet().getDocumentModels() and getActiveModel() and holds the results as engine.writer.model.DocumentModel. It then passes one of them to the Document constructor. This happens in several places: getDocument(MacroHost), the identity-matching getDocument(MacroHost, model), the active-document path through the DoorRegistry's active context, the host path that wraps the first model, the lookup by name through findContext, and the open path after openContext. The document set now returns DocumentView and DocumentView[]. Every one of these declarations is therefore the wrong type.

The fix is to retype these locals and the one parameter as app.document.view.DocumentView and drop the old import. I'm not adding conversion back to a model. DocumentView now carries what the macro code asks for: getTextModel, getAttrManager, and getHost. Row and ParagraphFormat already hold a DocumentView. Row now resolves its Document through getDocument(model.getHost(), model), so the two-argument overload has to take a view. The control flow, null checks and length checks in each method stay as they are. Only the element type changes.

There are edge cases. The new document set returns an empty array when the host has no model. getDocument(MacroHost) still indexes models[0] without a length check, and its comment says an empty array throws. The open path does the same after openContext. Both behave as before. The identity match in getDocument(wpHost, model) is more delicate. getActiveModel returns the text model's owner view when there is one, and otherwise builds a new DocumentView on every call. If no owner is ever set, two calls would produce different objects and the == comparison would fail, returning null. I need to check whether constructing a view registers it as the owner. The Document class constructor and whatever else consumes the model also need a look, to confirm they take a DocumentView. I also need to confirm that DocumentContext.getDocumentSet returns the same set type.

A test should open a document through a macro and get the active document. It should then get a Range from a table Row and check that the Range resolves to a Document for the same host and view. The test should also cover lookup by name, opening a file, and ParagraphFormat's style lookup by name. One case should use a document with no window showing it, to exercise the identity match on a view that is created rather than owned.